Signing an AED from its details screen does not hand the document's XML to the KEP signature screens and come back. The sign effect is tied to a separate signing view model, not the AED details one. Signing should open the KEP flow from the details screen and then return to those details.

Today legalEntitySignEffect takes a LegalEntitySignViewModel. It converts the UiExciseDocument with the top-level toExciseDocument, serializes it through viewModel.parser, and pushes the Kep destination through viewModel.scope.send. The AED details screen now has its own AEDDetailsViewModel, built by an assisted factory that gets the document id, the excise document DAO, the offline Navigator and an AEDXMLParser. So the effect should take that view model, convert with ExciseDocumentMapper.toNetworkUpload, and navigate with viewModel.navigator.navigate so the KEP screens land on the offline back stack. I also need to import R, since R.string.ag_key is used in the signature model. The Hilt lazy map keys for AEDDetailsViewModel are changing to the class name at the same time.

A null result from toXml still ends the effect without navigating. The return target is passed as a class name, so it follows the rename. A test should sign a draft AED, check that the KEP screens appear on the offline back stack, and confirm the flow returns to that AED's details.